The help-and-feedback dialog in the home module still uses the old core extension helpers: the old flow-collection call, and showing dialogs through a member-extension call on the fragment. The shared core helpers are being reworked across the project, and sibling screens are moving to the new forms. This dialog needs to match them so the module keeps compiling, with no change in behaviour: the topic list still fills, a tapped topic still opens its description, and the feedback button still opens the custom-feedback dialog.

Right now DialogHelpFeedbackFragment subscribes to viewModel.topics with collectFlow and maps each emission into HelpFeedbackItem entries. Each item's tap calls viewModel.loadTopicDesc. Inside with(FragmentExt) blocks it opens DialogHelpFeedbackDescFragment (tag "feedback desc") and DialogFeedbackCustomFragment (tag "feedback custom") via the fragment.showDialogFragment(childFragmentManager, tag) member extension. There is also an observeLiveData import that no visible code here needs. Other screens such as DailyReportFragment and DialogMembershipCenterFragment are switching to observeFlow and to FragmentExt.showDialogFragment(fragment, manager, tag). So the core helpers are probably being renamed and reshaped, and this file has to follow. The cleanest fix is a mechanical one: swap the import and call for observeFlow, drop the stale imports, and call showDialogFragment on FragmentExt directly with the fragment as the first argument.

I'll leave the existing with(FragmentExt) wrappers in place, as the other migrated screens do. They become redundant but do no harm, and removing them can be a separate cleanup. I still need to check that observeFlow's lifecycle handling matches what collectFlow did, for example which lifecycle state it repeats on. If it differs, the list could refresh at a different time or repeat on return from the background. A test or manual check should confirm three things. Each topics emission replaces the adapter's items. Tapping an item leads to the description dialog being added under the "feedback desc" tag. The feedback button adds the custom dialog under "feedback custom" on the child fragment manager.